The products-list test shows that the warehouse picker lists "North division", but it stops there. It never checks that picking a warehouse changes anything. Extend it so that tapping that row makes it the package's warehouse, so a broken selection path gets caught.

Right now the test opens the warehouse dialog by the "WarehouseListForReportDialog" tag and takes the list view from its WarehouseStockListFragment child. It then waits until the rows contain "North division". That only proves the list is filled. A click handler that drops the selection, or writes it to the wrong controller, would still pass.

I'll find the row by scanning the adapter's views with JobSession.texts until one contains "North division". I don't hard-code a position, because the ordering or any header rows could move it. Then I call performItemClick with the adapter's item id, which goes through the real listener. Last, I wait on detail.packageController.warehouseController.warehouseDivision and assert its id is 21. That id is probably what the seeded sync data gives North division, which I still need to confirm. I use await because the selection may be set asynchronously after the dialog closes.